Parameters in the cursor/statement binding helpers carry meaningless names like paramCursor, paramInt, paramString and paramDate. These names say nothing about each argument's role, so the helpers are harder to read and misuse is easier. Give them descriptive names that make clear which argument is the cursor or statement, which is the column or bind index, and which is the value. Behaviour must stay exactly the same.

Today CursorBindingUtils has three static helpers. getDate returns null when the column is SQL NULL and otherwise builds a Date from the stored epoch milliseconds. bindNullableString and bindNullableDate bind the value, a string or the date's getTime(), when it is non-null, and call bindNull otherwise. The logic is fine. The trouble is that every parameter is named after its type, so the signatures read as "Cursor, int" and "SQLiteStatement, int, String" with no hint of meaning. I'll rename them to cursor, statement, index and value, which matches what each one is.

This is a rename of parameter names only. Signatures keep their types and order, so callers compile unchanged and nothing outside the method bodies needs touching. I keep the explanatory comments and the early-return shape as they are, and I don't restructure into if/else. The same cleanup is going on in related classes such as AppPrefs, ReadSettings and ImageLoader, so the naming should stay consistent with key/value/defaultValue there. Existing tests, if any, should keep passing. A quick check that null and non-null round-trip through bindNullableDate and getDate would confirm nothing shifted.